The 便民服务 (BS service) tests miss some behaviour. Nobody checks that the complaint and repair forms refuse to submit, with their reminder toasts, when no facility is picked. Nobody checks that an opinion is stored with an initial opinionStatus of "0". The tests should pin down both, so regressions in form validation or in the stored opinion status get caught.

Today the complaint flow opens SubmitComplainActivity and goes straight to picking a facility. The repair flow in SubmitMaintenanceActivity goes straight to picking a neighbourhood and then a facility. So the empty-submit path is never exercised. I'll click R.id.submit_btn, and R.id.txt_submit_maintenance for repairs, before choosing anything. Then I'll assert the exact toasts: "亲爱的忘记勾选投诉设施了啦!" and "亲爱的忘记勾选报修设施了啦!". Doing this at the start of the existing happy-path tests, rather than in separate tests, reuses the hub navigation. The same activity then has to go on to a successful submit afterwards, which also shows that the failed attempt leaves the form usable.

For the opinion test, the stored activity already has its type "7", content, xqNo and attached file checked. It doesn't say what status a fresh opinion gets. I'll assert opinionStatus is "0" as a string, matching how the other fields are read. I should still confirm the activity code and the fake server both send or keep that field, since the assertion only holds if they do.